The stream settings code identifies item kinds by bare numbers 0 to 3: stream, resolution, frame rate and bit rate. The adapter's switch and the view model's item builders must silently agree on these values. They should use shared names instead, so a mismatch is visible.

Right now StreamTypeViewModel builds its items with setType(0) through setType(3). The adapter's switch on streamItem.getType() uses the same literals to decide what happens. Case 3 sets the bitrate index, case 2 parses the fps with Integer.parseInt, case 1 stores the resolution index and posts event 19, and case 0 posts event 18. Nothing links the producer to the consumer except that both sides happen to use the same numbers. A reader has to open the builders to learn what case 2 means.

I'll name the four values on StreamItemModel and use those names on both sides. Behaviour stays the same only if the values are unchanged: stream 0, resolution 1, frame rate 2, bit rate 3. Each constant has to keep its old number. I'll leave the parentPos arguments and the event codes 18 and 19 as they are for now. Any other code that calls setType or switches on getType with literals probably needs a look too. A test should check that each builder's type still reaches the matching branch, for example that a frame-rate item updates fps.